The sealed upload coroutine no longer lines up with the rest of the upload package. Its return type, span closing, journal read and attribute building all point at names or call shapes that the surrounding code has moved away from. It should build again and behave as before: close the lock-wait span as ACQUIRED, read the record from the journal, and log the same identity attributes.

Right now `sealedUploadCoroutine` declares a `StoredState` return type, but the file has no import for it. It closes the waiting span with `eventLogger.end(status = "ACQUIRED")`. Inside the `JOURNAL_READ` phase it calls `tracking.ResumableTask(recordId)`, and it builds attributes through `AppHelpers.buildUploadAttributes`, both after the read and again after the remote identity is saved. The guard coroutine already makes the same `end` call positionally, passing the status and then `null`. The coordinator reads `journal.loadEntry(...).record`. So I'll bring this file in line with those shapes. I'll alias `UploadAttempt` as `StoredState` the same way the guard file does, so the return type resolves without touching the signature. I'll call `end("ACQUIRED", null)`, and I'll read the record with `repository.journal.loadEntry(recordId).record` inside the measured phase, so the read is still timed. Both attribute calls will use the top-level `buildUploadAttributes` import.

I'm not inventing a local wrapper or a new record lookup. Following the coordinator's read keeps one path to the journal. The `stateHolder.element!!` dereferences stay as they are. `loadEntry` presumably yields a non-null record, but that still needs a look. A test should pin three things: the span ends with status ACQUIRED once the record is held, the record placed in the holder equals the entry saved in the journal, and the `REMOTE_IDENTITY` profile carries the attributes built from the updated record.